When the backend disables the app, tapping OK on the "application disabled" dialog opens the web shop address from the previously stored configuration, not the one that just arrived. If the shop has moved, users land on the old address. The dialog should send them to the web shop named in the freshly received config.

In StartupLoader, when the app is not a preview app and `appConfig.p` is false, the warning dialog's callback opens `ApiHelper.getAppConfig(v2.C()).B1()`. That probably reads whatever config was stored earlier, not the `appConfig` we are evaluating right now. So a config that both disables the app and changes the shop URL sends the user to the stale address. I'll pass `appConfig.j` straight to `AppUtils.openUrl`, since that object is the one that triggered the dialog. I still need to confirm that `j` is the field the `webShopUrl` JSON key maps to. Re-reading through `ApiHelper` would depend on save ordering, which I'd rather not rely on.

In StartupTest, `blockingDialogsStayInForce` should set `webShopUrl` to a new value together with `enabled=false`, then assert that the started intent's data is the new URL rather than the old shop. While I'm in that test, it should stop importing `AppUtils` just to read the version name. I'll hardcode "1.0", the manifest's versionName, so the force-update part depends only on test data.